The result link in schedule notification emails encodes the task name twice. The handler behind it therefore receives a different name than it gets from the mounted result entry's link. Recipients can fail to open their results, especially for task names with non-ASCII or special characters. The email link should resolve the task exactly as the mounted entry does.

In EntryManager, when an output has an EmailNotification, the code sets the recipient addresses from the user group and builds the result URL by appending "?op=sch&taskName=" plus CodeUtils.encodeURIComponent applied twice to the task name. The mounted result entry's link for the same op=sch handler probably encodes the name only once. So the handler decodes the email parameter into a still-escaped string that matches no task. Plain ASCII names without reserved characters survive either way, which is likely why this goes unnoticed. Names containing spaces, '%', '&' or CJK characters break. I'll drop to a single encode and add a short comment saying it matches the entry link, so nobody "fixes" it back.

Separately, the Quartz imports move from the bundled com.fr.third.org.quartz package to org.quartz. I still need to check that JobDetail, Scheduler and Trigger usages compile against that API. A test should build the notification for a task name with a space and non-ASCII characters and assert the taskName parameter decodes, in one pass, to the exact original name.